The Kotlin fragment tests, such as the Kokochira message list, use their own labelled polling helper to wait for lists and fragments. The Java first-run tests already wait through Launch.waitFor. Two helpers that do the same job make the suites harder to maintain, and they can behave differently. The Kotlin tests should wait the same way as the Java ones.

The Kokochira detail test also has a gap. It only checks that the loaded URL ends with the my-area and shops query. A wrong scheme, host or path would still pass. It should check the whole URL.

Right now the Kokochira list test calls a waitFor that takes a description such as "the list" or "the detail" and then a condition lambda. It uses it to wait for the kokoReceiveLv adapter to exist, for its count to reach 1, and for the detail fragment under the tag made from KokochiraDetailWebFragment's class name plus "Detail" to be resumed. The Java FirstRunJobTest already polls with Launch.waitFor, passing only a condition. That gives us two polling helpers whose timeouts and looper handling may differ. I want a single one, and Launch is the one the start-flow tests depend on. I'll call Launch.waitFor from Kotlin with a lambda and import Launch in this file.

Launch.waitFor takes no label, so a timeout can no longer say which wait it was. The stack trace line still shows that, and I accept the loss. The conditions stay the same. Every one already yields a plain Boolean, including the `?.isResumed == true` and `?.adapter?.count == 1` forms, so the lambda conversion should work as it is. The same swap applies to PermissionRequestsTest and FavoriteShopsTest, which use the labelled helper too. Once nothing calls the old helper it can probably go, but I still need to check that no other test uses it.

The URL check in the detail test only uses endsWith on the query: mylat and mylng from MapUtil.wgsToTky of the my-area point, then shops=1001. That misses a wrong base path or host. I'll compare the single loaded URL for equality against the full expected string, with the Tokyo-datum coordinates built into it. A failure will then print both the expected and the actual URL. That only holds if the configured web base in the test build stays stable. The assertion on the intent's "key_kokochira_id_" extra and the list assertions stay the same.